In the popular fragment, the list that feeds the pager indicator's tab titles is called taskList. That name suggests it holds tasks, not title strings, and it misleads anyone reading the adapter code. The field should be named for what it holds, with no change in behaviour.

The fragment keeps a List<String> field that its doc comment describes as the supplier of indicator titles. The navigator adapter's getCount returns its size, or zero when it is null. getTitleView reads the entry at the given index into a ScaleDTitleView and then sets size and colours. The field is named taskList, and nothing in these lines connects it to tasks. I'm renaming it to titles so the name matches the comment and how it is used. This is a pure rename. It is not worth touching the null guard or the index assumption, because the comment already explains them.

The field isn't private, so I still need to look for other places in the fragment, or in the same package, that fill or read taskList and update them too. Otherwise the build breaks. The inline comment in getTitleView that mentions taskList also needs the new name. No test should change. The titles should render exactly as before, and the count should still be zero while the list is empty.